In the Profile form class, several places build small argument arrays for string concatenation and log formatting by allocating an Object array and then filling it one index at a time. This is verbose and hard to read, and it repeats in the form setup and in both environment-registration methods. I want these call sites to read as a single clear expression with the arguments listed inline. Behaviour should stay exactly the same: same log messages, same environment names, and same values stored.

Right now the form setup computes globalVarsName by allocating a two-element Object array, assigning the symbol string of PROFILE_SYMBOL and the literal "-global-vars" into it, and passing it to strings.stringAppend. addToFormEnvironment and addToGlobalVarEnvironment each allocate a four-element array. They fill it with the format string "Adding ~A to env ~A with value ~A", the name, the relevant environment and the value, then hand it to Format.formatToString(0, ...) before logging through androidLogForm. Nothing is wrong functionally. The index-by-index filling just hides the intent and invites off-by-one mistakes when someone edits the argument list.

I'll replace each of these with an inline array initializer holding the same elements in the same order. An array initializer produces the same Object array at runtime, so stringAppend and formatToString receive identical input. I'm not switching to a varargs overload or to Java string concatenation. I can't confirm those overloads exist or behave identically, and string concatenation would bypass the formatting helper's ~A handling. Keeping the explicit Object[] is the least risky option.

Element order is what matters here. The format string has to stay first and the name, environment and value must follow in that order, or the log text changes. The surrounding logic stays untouched: the null check on globalVarsName before toString, and the put calls into form$Mnenvironment and global$Mnvar$Mnenvironment. No other code changes. A test can check that the global-var environment is named with the "-global-vars" suffix, and that adding a binding logs the same message and stores the value under the given symbol.